The classes that wrap AutoCapitalizer.autoCapitalizeIApostrophe as one-argument functions have names like AutoCapitalizeApostropheAction4 that say nothing about which layout uses them or what they call. They should be renamed so a reader can tell each one's purpose from its name.

The left-handed English MessagEase layout builds its BehaviorSpec from an array of two function references: AutoCapitalizeIRef.autoCapitalize and AutoCapitalizeApostropheAction4.autoCapitalizeApostrophe. That second class is a FunctionReference. Its name and signature strings point at autoCapitalizeIApostrophe, so the trailing "Action4" tells nothing about the target or the caller. Sibling classes have the same problem: AutoCapitalizeAction2 serves the Croatian preset and AutoCapitalizeAction6 is probably used by a Myanmar layout. I rename each one after its layout plus "AutoCapitalizeIApostropheRef". That matches the existing AutoCapitalizeIRef style and makes every reference unique.

I could merge these into one shared reference. But each class has a different base type or field name (autoCapitalizeApostrophe, AUTO_CAPITALIZE, instance), so merging means rewriting the callers, not just renaming. I keep this pass a pure rename. The field names, constructor arguments and name/signature strings stay as they are. Every reference needs updating, including the LayoutPresets array. The array order and the trailing 6 must not change. A compile plus a check that the layout still auto-capitalizes "i'" is enough to pin this down.